SmsRetriever2 can't be used cleanly from Java callers. Its activity, receiver and code callback sit behind Kotlin accessors, and the callback name "listener" doesn't say what it is for. The otp_auto event also needs to know where the code screen was opened from.

Right now SmsRetriever2 holds smsCode, a nullable activity, a nullable callback called listener of type (String) -> Unit, and a receiver val. The receiver is a BroadcastReceiver that only acts on the SMS_RETRIEVED action, and per its comment only a SUCCESS status opens the consent screen. Java code that registers the receiver or sets the activity has to go through getters and setters. The callback's name also hides the fact that it delivers the received code. Other repositories in the project are being moved toward plain @JvmField fields for the same reason, so I'll follow that style.

I'll mark activity, the callback and receiver with @JvmField and rename listener to onCodeReceived. I'll add a nullable source field that carries the screen origin for the otp_auto event. smsCode stays a normal property. The rename breaks every caller that sets listener, so those call sites still need updating, and so does whatever reports otp_auto so it reads source. A test should check that a SUCCESS broadcast invokes onCodeReceived and that source can be left null.